The FunctionSecondActivity test scans A1001 on pallet P300 and expects the row to have an empty diff1. That leaves the data menu's default-diff1 setting untested in this mode. The test should set a default diff1 first and check that the next scanned row picks it up.

The test opens the second function screen and scans pallet P300. It then scans A1001 and expects the row string "A1001:10.0: : ", so diff1 and diff2 come out blank. It never touches the data menu. Item 7 of the menu behind R.id.btnFounctionData sets the default diff1, going by the mode 1 menu tests. In this test that item is never exercised, so a regression in applying the default to new rows would not be caught here.

After the pallet is set, I open menu item 7. I type "Navy" into the dialog's R.id.etInput and confirm with FunctionScreen.ok(). Then I scan A1001 and expect "A1001:10.0:Navy: ", with diff2 still blank. That pins down that the default reaches a freshly scanned row. The later warning and refused-scan checks stay as they are. The dialog text needs EditText, so that import has to be added.